Two checkout UI tests both back out of the see-clerk sheet after swiping to pay and wait for the cart to become active again. One checks that no tenders are recorded, the other that the shopper stays on the shopping trip. The overlap adds run time and upkeep. I want one test that checks both outcomes.

The test ending just before `backingOutOfTheClerkSheetLeavesTheShopperOnTheTrip` taps `backButtonInvisible`, waits until `Trip.serverCart().status` is "active" and the `seeClerkBottomSheet` is gone, then asserts zero tenders. The second test starts a trip with card 4111111111111111, scans one item, calls `swipeToPay`, waits for the sheet, and makes the same tap and wait. Only then does it run `SkipUi.idle()` and assert that `shoppingTripMainFragment` is showing. The earlier test's setup is probably the same or close to it. I'll check that before relying on it.

I'll fold the idle call and the fragment assertion into the end of the earlier test, right after the tender check. A short comment will say the sheet closes itself and nothing else. Then I'll delete the second test. I'm not pulling the shared steps into a helper, because one test covers both outcomes for this flow and a helper still runs the setup twice. The tender assertion has to stay before the idle. The test should pin down that after backing out, the cart is active, has no tenders and the shopper is still on the trip screen.